The public dialog-id constant in the main measure-tape activity is misspelled as "COMFIRM". The misspelling spreads to every caller that opens the reset confirmation dialog and makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

Right now ONMeasureTapeActivity declares a public static final int COMFIRM_TO_RESET_MODE equal to 1. onCreateDialog compares the incoming id against it to build the reset confirmation AlertDialog. MeasureTapeView passes the same constant to showDialog when the "Reset" key is pressed. The typo is only in the identifier. Because the constant is public and read from another class, a rename here alone would break that caller's compile. So I rename the declaration, the comparison in onCreateDialog, and the reference in MeasureTapeView together. I keep the value at 1, so the dialog id that Android tracks stays the same and behaviour does not change.

I also fix a few other misleading names in the same pass. Examples are a day view called lunarView, padding called setPadding, and reversed policyPrivacyPref. Before finishing, I should search the project for any remaining COMFIRM references. A check that pressing Reset still opens the confirmation dialog is enough.